Renaming a saved pump on the home tab drops the connection status of every pump in the list. When two pumps are both shown as Connected and one is renamed, the list comes back with the pumps showing as no longer connected, even though nothing was disconnected. Rename should change only the name. Every connected pump should still show as Connected afterwards. This matters because users rename pumps while using them, and a list that falsely reports them as disconnected is confusing. A similar issue, a late re-read of the saved list wiping statuses, also forces a workaround in the Bluetooth tests.

In DeviceViewModel, the init block collects deviceDao.getAllDevices() and assigns each emission straight to devicesFlow.value. The VeldaVelDevice objects that Room emits are new instances. Their status and battery are in-memory fields that connecting sets and that are probably never persisted, so they arrive at their defaults. A rename writes the alias to the database, and Room re-emits the whole table. That replaces the live objects and wipes status and battery for every pump, including the one that was not renamed. The same thing explains the sleep-and-idle loop in BluetoothTest.saved. That loop waits out a late second Room emission so it cannot overwrite the statuses that connecting sets.

The fix is to merge on each emission. I build a map of the current devicesFlow.value keyed by macAddress and copy status and battery onto the matching fresh rows before publishing them. Keying by MAC address keeps the merge correct when the order changes or a pump is added or deleted. New pumps keep their defaults, and removed ones simply drop out. I prefer this to writing status into the database, because status is runtime state and should not survive a restart. I also prefer it to updating the changed row in place on rename, because any DAO write, not only a rename, triggers the same full re-emission. With this merge in place, the wait loop in BluetoothTest.saved can go.

The test opens the main screen with two saved pumps and brings both into range as StandInPump instances. It connects them through DeviceViewModelHolder and waits until both rows read Connected. It then renames the first row to "Left pump" through its menu. It asserts that the rows become "Left pump: Connected" and "AOVB6863A0001: Connected". This pins down that both the renamed pump and the untouched pump stay connected.